Polling the ancillary order needs to retry with a growing delay, but the retry-with-delay helper only works on a Single, and that call site is an Observable. Observables need a retry that waits longer before each new attempt and passes on the final error rather than dropping it.

Today there is only the Single extension, `retryWithDelay(retryCount = 3, ...)`, which feeds a Flowable of errors into `singleRetryHandler`. The order tracker turns `fetchAncOrder(...)` into an Observable and calls `retryWithDelay(count = 5)`, so it needs an Observable overload. Converting to a Single and back would change the stream's semantics for anything that emits more than once, so I'll write a small Observable version on `retryWhen`. TimeUnit is probably already imported for the Single version, but that still needs a look.

I zip the errors with `Observable.range(1, count + 1)`. Attempts up to `count` map to `Observable.timer(attempt seconds)`, which resubscribes after 1, 2, … seconds. Attempt `count + 1` maps to `Observable.error(error)`. The extra slot matters: if the range stopped at `count`, the zip would complete and `retryWhen` would end the stream quietly, hiding the failure. With `count = 0`, the first error is passed on at once. A negative count gives an empty or invalid range, so callers should pass a non-negative value.

A test should check four things: there are exactly `count + 1` subscriptions, the delays grow by one second each, the last error reaches the subscriber, and a success partway through stops the retries. The timer runs on the computation scheduler, so the test will need a scheduler override to control time.